Menu and security handling depends on hard-coded strings repeated across classes: the "Menu" and "Security" configuration prefixes, the "dropdown" class on the top menu bar, and the security level names "Admin", "American" and "Latin" that access checks compare against. A typo in one copy silently breaks menu lookup or access. These values should come from one shared definition, with behaviour unchanged.

Today `PageMetaDataFactory` builds its configuration keys inline. `getSecondLevelMenus` and `getThirdLevelMenus` read `"Menu." + topMenuName` (plus the second-level name). `getSecuredKey` reads `"Security." + "Menu" + "." + link` and returns null when the key is missing, and that null is stored as the page's security level. The opening `<ul id="MenuBar1">` is also written with a literal `"dropdown"` class. Elsewhere, `AuthenticationDetails.canAccessItem` compares the stored key case-sensitively against its own copies of "Admin", "American" and "Latin" and denies anything else. So the config file, this factory and the access check all have to agree on spellings nobody owns. I will define these values once as constants in `PageMetaDataFactory` and point the other classes at them, instead of each class keeping private copies. The factory already owns the menu and security keys, so it is the natural home. `LoginServlet` gets the same treatment for its request parameter and attribute names.

Each constant must hold exactly the text it replaces, or menus and security levels stop resolving. That includes the class emitted for MenuBar1. One caution: the locked-account message in `LoginServlet` is currently "locked " with a trailing space, so whatever `login.jsp` compares against needs a look before that value is settled. `canAccessItem` still needs a non-null key, which this work does not change. Tests should confirm that the second- and third-level menu arrays, the security lookup for a given link, and the generated menu HTML all match what the old literal keys produced.